When a web page finishes loading, the progress bar just disappears at once, which looks abrupt. It should fade out smoothly. Callers also need to read and set the bar's progress through a plain `progress` property, and to tell whether it is idle or already finishing.

Today `animateProgress(true)` clears `isLoading`, sets `visibility = GONE` at once and invalidates. So the bar vanishes on the frame the load completes. The view also has only `currentProgress` for its value, so other code can't use a simple `progress` accessor on it. I'll keep `currentProgress` as the stored field and add a `progress` property that just reads and writes it. I'll also add a `state` field: 0 means idle and 2 means loaded and fading out.

For the finish path, I'll set `state = 2` and run `animate().alpha(0f)` with the project's `SwitchingAnimatorListener(this, 6)`. I'm not hiding the view in an end callback written inline here. Kind 6 is probably the branch that hides the view when the fade ends, but I still need to check that `SwitchingAnimatorListener` actually handles it that way. One edge case is a new load starting mid-fade. Some caller probably has to restore alpha and reset `state` then. A test should check that the bar is not hidden on the frame the load finishes, that it fades to alpha 0, and that `progress` mirrors `currentProgress`.